The avatar-loading code in the chat screen's message view writes Glide and its RequestOptions out with full package names inline. The user list already imports Glide. Both places should use plain imports so the avatar code is shorter and consistent across the app. Behaviour stays the same.

In the chat message view, each row sets the text to the sender's name and message. It then loads the avatar from ServerConfig.avatarUrl plus message.id, with the empty_avatar drawable as placeholder. Both com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions are spelled out in full at the call site. UserAdapter already imports Glide but still qualifies RequestOptions inline. Nothing is broken; the long names just clutter the chain and read differently from one file to the next.

I'll add imports for Glide and RequestOptions to the Chat activity and use the short names. I'll do the same for RequestOptions in UserAdapter. I'm not pulling the load into a shared helper, because that would be a larger change than a tidy-up needs. Before adding the imports, I'll check that nothing else named Glide or RequestOptions is already imported in these files. There is no runtime behaviour to test; a clean compile is enough.